Tapping a feedback thumbnail only opens the picture preview if the entity's image list happens to be an ArrayList; any other List type would crash. The viewer should accept whatever list the entity provides. The same redundant casts elsewhere should go too.

Right now the item-click listener in FeedRecordAdapter's nested image adapter casts item.getImgList() to ArrayList<String> before handing it to PictureConfig1.Builder.setListData. The comment next to it admits the cast only works if getImgList returns an ArrayList. If that list is ever built some other way, such as an immutable or wrapped list, the tap throws a ClassCastException instead of showing the preview.

The cleaner fix is to have setListData take a plain List<String>, so callers pass the entity's list directly. Copying into a new ArrayList at each call site would also work, but that only adds noise. I probably need to check that setListData and PictureConfig1 really accept a List now. FeedDetailsFragment has the same cast and should change with it. Once the cast is gone, the java.util.ArrayList import is unused. The position index passed to setPosition stays as it is. A test should open the preview from a feedback whose image list is not an ArrayList, then check that it shows the tapped image.